The editor-action listener on the description field of the OmniCable lock screen compares the action against a bare literal 6, with a comment explaining that this means "done". The check should read clearly as the IME "done" action so nobody has to remember or trust a magic number. Submission behaviour must not change.

Right now the description input's OnEditorActionListener checks `actionId == 6 && validate()` before calling `submit` with the bike number, model text and the rest. The only thing tying 6 to "done" is a comment above the condition. Comments drift, and a reader has to take the number on faith. The framework already exposes this value as `EditorInfo.IME_ACTION_DONE`. So I import `android.view.inputmethod.EditorInfo`, compare against that constant, and delete the comment, which no longer adds anything.

I'm using the platform constant instead of a local named constant so the meaning stays tied to its real source. Behaviour should be identical. `validate()` still short-circuits after the action check, and `submit` receives the same arguments. Other lock activities may use the same literal and probably deserve the same treatment, which I still need to check. A test should confirm that a done action with valid input still submits, and that other actions or invalid input do not.